The single-instance check behind the PID file gets two cases wrong. On Windows, an old PID counts as running if its digits appear anywhere in a tasklist line. A dead PID 12 is then mistaken for a live 1234, or for a memory size like "12,120 K", and the new instance refuses to start. Separately, an existing but empty PID file, such as one left by a crash mid-write, is left as it is and no PID is written, so single-instance protection quietly stops working. Both cases should let the current process take over the file.

Today `isRunningOnWindows` runs `tasklist` and uses `line.contains(String.valueOf(pid))`. Its own comment admits that PID 12 matches a line holding 1234. The memory column can match too, because a value like "12,120 K" contains "12". The fix is to require the PID to be a whole field: split the trimmed line on whitespace and look for an exact match. A regex with word boundaries would not work, because the comma in "12,120" counts as a boundary and "12" would still match. The stream and reader are also never closed, so I'll open them in a try-with-resources. The process-name check that follows stays as it is.

The empty-file case is in `ensureSingleInstance`. When `Validators.correctString` rejects the content, nothing happens: the comment says the file is left alone and no new PID is written. I'll add the missing else branch so it deletes the file and writes `pidStrategy.toContent(getCurrentPid())`, the same as the takeover path for a dead PID. The comment needs to say the file is replaced.

For tests, the empty case fits at the end of the existing takeover test: write "", call `ensureSingleInstance`, and assert the file now parses to our own PID. The Windows case needs a real tasklist listing without Windows. I'll put a small shell script named `tasklist` first on PATH that prints a header and one line with PID 1234 and memory "12,120 K". A child JVM runs a source-file probe that sets `os.name` to a Windows value and calls `ensureSingleInstance`. Its `onAlreadyRunning` exits with 3, and `getProcessNames` returns null so only the PID is checked. The probe starts `tasklist` once first, so it fails fast if the stub is not on PATH. With "1234" in the file the exit code must be 3, and with "12" it must be 0. The stub is a POSIX script, so the test probably only runs meaningfully on a Unix-like host.